In the often-used items fragment, the field that holds the cart badge label is named `mCardId`. That name is misleading. The view shows a count of items in the cart. It is not a card and not an identifier. Anyone reading the RxBus refresh handler, `saveCartNum`, or the other place that updates the badge has to work out for themselves that this is the cart count. The name should say what the view displays, so the code reads correctly. The screen should behave exactly as it does now.

The fragment looks up a TextView with `findViewById(R.id.card_num)` and stores it in `mCardId`. That view is written in three places. The first is the `HomeCardNumRefresh` subscription, which rereads `cart_tip` from `SimplePreference`. The second is `saveCartNum`, which writes the preference, sets the text, and then posts the event. The third is a later method that sets the text only when `cartNum > 0`. Every write goes through `KtStringUtils.isBank`. So the field always holds a cart quantity, and "CardId" wrongly suggests some kind of card identifier.

I'm renaming the field to `mCartNum`. That matches the `cartNum` parameter, the `saveCartNum` method and the `cart_tip` key. This is a rename only. It covers the declaration, the null check in the subscriber, the assignment in the view setup and the three `setText` calls. I considered also renaming the layout id `card_num`, but that would mean changing the layout XML and anything else that refers to the id. For this change I'm keeping `R.id.card_num` and correcting only the Java field. `HomeCardNumRefresh` also carries the "Card" spelling, but it's a shared event class used elsewhere, so I'm leaving it alone here.

The field is private, so no other class can reference it. Still, the compiler has to confirm that every use in this file is updated, and I need to make sure no `mCardId` reference is left behind. Behaviour does not change. Zero counts are still not written by the later method, and the subscriber still reads from the preference rather than from the event. No new test is needed. Any existing check that the badge shows the stored `cart_tip` value after a `HomeCardNumRefresh` should still pass unchanged.